When a deep link finds no app to handle it, the fallback opens the store page of one fixed app, not the app the link names in its id parameter. From a non-Activity context that fallback can also fail to start. Separately, a shop link with no query string crashes shop-link parsing instead of opening the shop search with no filters.

In the deep-link helper, the intent for the URI gets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. The catch for ActivityNotFoundException, though, builds a new ACTION_VIEW intent to a hardcoded store page for com.damchannelapp.app, and that intent has no flags. So the user reaches the wrong listing, and the fallback itself can fail when the context is not an Activity. I'll build the store URL from uri.getQueryParameter("id") so it matches the app the link targets. I'll also set FLAG_ACTIVITY_NEW_TASK on the fallback intent, the same as the primary one, and update the comment above startActivity to match.

In parseShopQuery, uri.getQuery() returns null when the link has no query, and query.split("&") then throws. The simplest fix is to return early before splitting, so no refine flags get set. Tests should check two things. First, the fallback starts a view intent whose URL carries the link's id and has the NEW_TASK flag. Second, parseShopQuery on a URI with no query returns without throwing.